Case 3 of the composable dispatcher casts its first argument to StateRegistry and hands off to AttachedPopupManager.ObserveSetState. That target does not fit this slot. Case 3 should instead keep the saved UI state for the given set of keys, and it should use Compose's saveable state holder for that.

DispatchLambda is a BinaryFunction that switches on a kind. Case 3 casts its first argument to StateRegistry, its second to HashSet and the extra argument to Composer2, then calls AttachedPopupManager.ObserveSetState with ComposerKt.updateChangedFlags(1). The object that really arrives in this slot is a SaveableStateHolder paired with a set of keys. Casting it to StateRegistry is wrong, and a popup-observation call is not the operation the slot wants. What is needed is a call that keeps saved state alive for the keys in the set.

I plan to cast first to androidx.compose.runtime.saveable.SaveableStateHolder and call AppHelpers.retainStates with the same set, composer and changed flags. The imports for StateRegistry and AttachedPopupManager go away, and app.util.AppHelpers plus SaveableStateHolder come in. I still need to check that retainStates accepts (SaveableStateHolder, HashSet, Composer2, int), and that nothing else relies on the old imports. A test should dispatch kind 3 with a holder and a key set and check that retainStates receives them together with flag 1.